The dialog classes have been renamed project-wide: InfoDialogFragment is now MessageDialog, and the error dialog is now ErrorDialog. CheckSessionExpiredActivity still builds its session-timeout message with the old class and its old setter and factory signature, so it no longer matches the dialog API. It needs to show the same "time out / session expired" dialog through the new class, and pressing OK must still reach the activity's existing handling.

Today, in the resume-time check, when RentalAppUtils.isSessionExpired reports the session has run out, the activity calls InfoDialogFragment.newInstance with the time_out and session_expired strings and a trailing false. It registers itself through setOnInfoDialogButtonOkClickListener and shows the dialog only if the activity is not finishing, tagged with the class's simple name. The new MessageDialog's two-argument newInstance takes just the title and message, and CarsFilterFragment uses it the same way. For the OK callback, MessageDialog exposes a listener field instead of a setter. The activity already implements OnInfoDialogButtonOkClickListener, so I assign a method reference to its own onInfoDialogButtonOkClick. I keep that interface and its import rather than rewriting the handler.

I leave the isFinishing guard alone, so finishing still suppresses the dialog. The fragment tag becomes MessageDialog's simple name, which matters if anything looks up the dialog by tag. That still needs a look elsewhere. One thing to check: a field-assigned listener is probably not restored when the dialog is recreated, so a test should press OK after a configuration change and confirm the activity still reacts.